The vehicle assignment screen misbehaves in several ways. An order is marked fully assigned against the wrong total, because the already-delivered quantity from earlier loads is ignored. Without phone-state permission, the relogin paths quietly stop, and a missing user or device id can crash the screen. The "vehicle not available" check looks up the wrong vehicle, subtracts the timestamps in the wrong order, and compares milliseconds against a tiny number. When saving an assignment throws, nothing tells the user. I want correct completion status, a working relogin without the permission, a real recent-use window per vehicle, and a visible retry message.

Several separate defects share this activity, so I'll handle each one where it sits. The first is the completion check. Wherever SAND_CUSTOMER_TRACKING is updated, DELIVERED_QUANTITY is written as Float.parseFloat(Dqty)+deleveredQty. Dqty is the amount delivered before, and deleveredQty is what this session adds. The test for VEHICLE_ASSIGNED_STATUS "A" then subtracts only deleveredQty from C_QUANTITY. So an order that was partly delivered earlier never reaches zero and is never marked assigned. The test should use the same total that gets stored. The same expression appears in three places, and I'll fix all three the same way.

The second is the relogin guards. Each one calls equalsIgnoreCase on HomeData.sDeviceId before any null check of it, and two of them do the same with ReachDetails.getUSERID(). One block does test sDeviceId for null, but only at the end of the expression, after it has already been dereferenced. I'll put the null tests first so that short-circuit evaluation protects the later calls. Inside each guard, a missing READ_PHONE_STATE permission makes the code return early. That skips the USERID lookup from STOCKYARD_LOGIN_DETAILS and whatever login step follows, so the user is stuck. I'll only fetch getDeviceId when permission is granted and let the rest of the block run either way. sDeviceId can then stay null or empty, so I need to look at what the code after the guard does with it. The null-first ordering at least keeps the guard itself from throwing.

The third is the vehicle availability check. The query for previous_time filters on vehicleNumber, while the LoadingQuantity query beside it uses selectedVehicle. The check belongs to the vehicle just picked, so both should use selectedVehicle. The comparison computes secondParsedDate minus firstParsedDate, which is the previous time minus the created date. For any earlier booking that is negative, so it is always below 6. Its units are milliseconds, which makes 6 meaningless anyway. I read the intent as a six-hour window, so the test becomes created minus previous below 6 * 60 * 60 * 1000. If previous_time comes back null or unparseable, the parse throws into the existing catch. I'll check what that catch does.

The fourth is the outer catch in the assignment routine. It only prints the stack trace. I'll add a "Please Try Again!!" alert through Dialogs.AlertDialogs so the user knows the save did not happen.

I am not changing the floating-point equality against zero, because it is existing behaviour outside this task. Rounding could still leave a tiny remainder, and that is worth a look later.

Tests should cover the following. An order with a nonzero prior Dqty reaches status "A" once the new load completes it. A null user id or device id reaches the relogin path without an exception. Denied phone permission still reaches the USERID lookup. A vehicle booked one hour ago shows "Vehicle Not Available", while one booked seven hours ago does not. Forcing an exception in the save path shows the retry dialog.